The fragment base class calls the fragment manager and transactions through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell from reading whether a call adds, hides, commits or looks up a fragment, which makes the child-fragment helpers hard to trust or change. The activity base is being moved to the normal support-library calls, and the fragment base should match. Fragments also have no way to show or hide the loading dialog that their presenter offers. Child fragments should be able to do this directly, the way activities can.

The fragment base has three child-fragment helpers. The add helper adds an array of fragments to rootLayoutId under their getFragmentName tags, shows only the one at showPosition, commits, and then flushes the manager. switchChildFragment walks the manager's fragment list, skips hideFragment and null entries, shows showFragment and hides the rest. The tag-based overload looks both fragments up by tag first. All of this goes through calls like getChildFragmentManager().a(), transaction.c(fragment) and transaction.b(). The comments and the order of the calls are the only way to tell what each one does.

I'm replacing every one of these with the real support-library name. In the add helper that means beginTransaction, add, show, hide, commit and executePendingTransactions. switchChildFragment gets getFragments, and the tag lookups become findFragmentByTag. I'm mapping each call from the surrounding context and from the matching rewrite in BaseActivity, which has the same shapes. There, a() on the manager becomes beginTransaction, and a(tag) becomes findFragmentByTag. On the transaction, a(id, frag, tag) becomes add, c becomes show, b(frag) becomes hide and b() becomes commit. A manager b() after a commit becomes executePendingTransactions. The behaviour stays the same. The add helper still flushes after committing, and switchChildFragment still only commits. I'm not going to add a flush to switchChildFragment, because that would change timing for its callers.

Once the class uses real names, the catch around the reflective creation needs attention. Inside a Fragment subclass, the plain name InstantiationException probably resolves to the support Fragment's nested InstantiationException rather than the one that newInstance throws. So I'll write java.lang.InstantiationException in full. The new PresenterActivityBase can use the short name because it is not a Fragment.

For the loading dialog, I'm adding showLoading and hideLoading to the fragment base. They cast getPresenter() to IDialogView and forward the call, which mirrors the loading methods being added to PresentActivityBase. I'd rather not add a dialog field to the fragment itself the way PresenterActivityBase holds a LoadingDialog. A fragment doesn't own a window the way an activity does, and the presenter is already where showMessage goes. Keeping the dialog with the presenter means a fragment and its host don't each create their own dialog.

There are edge cases I need to look at. The cast throws ClassCastException if a screen's presenter does not implement IDialogView, so I need to check which presenters implement it. getPresenter() is probably null until the presenter has been created by reflection, so calling these methods too early would fail in the same way showMessage already does. switchChildFragment keeps its early return when the manager's list is null or empty, and it keeps skipping null entries, which matters because getFragments can contain nulls after removals.

Tests should pin down a few things. Adding three fragments with showPosition 1 should leave exactly that fragment visible, with all three findable by tag right afterwards because of the flush. Switching by tag should show the target, hide the others and leave the excluded fragment's state alone, and a null hide tag should exclude nothing. With a presenter that implements IDialogView, showLoading and hideLoading should each call through to it exactly once.